Bmob query callbacks give their results and errors meaningless parameter names like `t`, `p0` and `p1`. That makes the callback bodies hard to read and review. Each callback's parameters should say what they hold, such as the albums or the error, with no change in behaviour.

In `fetchBmobHmAlbums`, the `FindListener<HmAlbum>` callback takes its result list as `t`. The body hides the loader, returns early on an error, clears `albums`, returns if the list is null, then maps each record into an `Album`. A reader has to look back at the signature to learn that `t` is the list of `HmAlbum` records. I rename it `hmAlbums` and keep the error as `e`, since that name is already clear. The order of hideLoading, the error check, the clear and the null check stays the same, so an empty or null result still leaves an empty list.

The same renaming goes across the other Bmob callbacks, replacing `p0`/`p1` with names like `news`, `videos`, `dramas` and `orgs`, plus `e` for the error. Lambda parameters get the same treatment, such as `palette` and `dialogInterface`. This is a pure rename in Kotlin overrides, so parameter names don't affect dispatch. A test only needs to confirm that album loading still fills the list and still clears it on an empty result.